On the coupon screen, recreating the activity, for example after a rotation or after the system kills and restores the process, leaves duplicate coupon fragments stacked in the content container. The restored copies are still attached, and fresh ones are created and added on top of them. Separately, the subscription created when the screen opens is only released in finish(). If the activity is destroyed any other way, the subscription leaks. The screen should show exactly one copy of each tab's content after recreation, and it should always release its subscription.

Right now initView builds new fragments every time. When type is 1 it adds a LeftSendShopFragment and a RightBuyShopFragment to R.id.container_content and shows the left one. Otherwise it hides the tab bar and adds only a RightBuyShopFragment. Neither gets a tag. After a configuration change or process restore, the FragmentManager re-attaches the old instances on its own, and this code then adds new ones next to them. The leftFragment and rightFragment fields point at the new copies, so show/hide never touches the restored ones, and they stay visible underneath.

I'll give each fragment a tag ("left" and "right") and look it up with fm.findFragmentByTag before creating anything. In the two-tab branch I only create and add fresh instances if either lookup comes back null. If both exist I reuse them, and the existing show(leftFragment) call still runs on whichever instances I end up with. The single-tab branch does the same with "right" alone. I'm not going to check savedInstanceState. The tag lookup also covers the case where fragments are somehow already present.

For the leak, onDestroy should unsubscribe the subscription and null it out when it isn't null. It should also remove the "as" entry from RxSubscriptionManager. The null guard makes it safe after finish() has already cleaned up. The field comment should then mention onDestroy as well. A test should recreate the activity for both type values and assert exactly one fragment per tag sits in the container. It should also check that destroying the activity without calling finish() leaves the subscription unsubscribed.